The response-time monitor is not reliable under load. Request threads report timings concurrently, but samples can go missing when two threads report the first timing for the same key at once. The periodic check can also fail or miscount if a thread appends to a list while the check is averaging it. On top of that, the monitor's background threads are not daemons, so an application using the client cannot exit on its own. I want every reported sample counted, the check to average without interference, and the monitor never to keep the JVM alive.

Today add4time reads timeQueue, and when no list exists for the key it creates a plain LinkedList, adds the sample and calls put. Two request threads can both see null, and the second put overwrites the first list, losing its sample. Where a list already exists, several threads call add on an unsynchronized LinkedList, which can corrupt it. Separately, check() swaps a fresh map into timeQueue each round and then iterates bakQueue, summing each list and dividing by its size. A request thread that read timeQueue just before the swap still holds the old map and can append to a list that check() is iterating. The field is also not volatile, so request threads may not see the swapped-in map promptly.

I make timeQueue volatile and have add4time build a Collections.synchronizedList holding its first sample, then call putIfAbsent. If that returns null, my list went in with its sample. Otherwise I append to the list it returns, which another thread put first. This keeps the invariant that a list only ever enters the map with a sample in it, so the divide-by-zero comment in check() still holds. The other obvious route is to lock around the whole get-and-put, or to use computeIfAbsent. putIfAbsent keeps the common path a lock-free get followed by a list-level add, and it stays close to the existing code. A synchronized list still needs manual locking for iteration, so in check() I sum the samples and compute avg inside synchronized on the list, and keep the logging outside the lock.

Neither init() executor is a daemon today: newSingleThreadExecutor for job2 and newScheduledThreadPool(1) for job both run on non-daemon threads. I give both a thread factory that names the thread "AppMonitor" and marks it as a daemon. The same issue exists elsewhere. BaseClientS wraps its Runnable in a daemon Thread, but the executor runs it on its own worker, and BaseClient's scheduled executor does the same. Those need the same kind of factory. BaseClientS also assigns soTimeout only after the HTTP client and the monitor's threshold are built with the default, which is worth fixing together with this.

Tests should do three things. First, start many threads calling add4time on one fresh key at the same time, and assert that the stored list holds exactly as many samples as were reported. Second, confirm that check() still averages correctly while reports keep arriving. Third, build a client with a given timeout and confirm that no new non-daemon threads appear and that the monitor's threshold matches that timeout.